The work-order completion screen builds its request with a hard-coded endpoint path string, "/api/v2/serveWork/serveWork/completeServeWorkList". Several other screens hard-code their paths the same way. If a path changes, someone has to hunt through activities and fragments to find it. The completion call should use the app's shared, named API definitions so its endpoints are kept in one place.

Right now the confirmation-complete activity passes a literal path into BaseRequestApi.getUrl and then calls addGet2 with the id and an optional completeUrl. The request itself is fine. The only trouble is that the path lives inline in the screen, duplicated in style across the detail, home, nearby and follow-step screens. I want this call to reference a named constant in the app module's MainRequestApi, which means importing it here. The constant probably has to be declared there with the same "/api/v2/serveWork/serveWork/completeServeWorkList" value, and that still needs a check. I'm not putting it in the base module's BaseRequestApi, because getUrl there only wraps the path, and these endpoints belong to the app.

The behaviour must not change. It is still a GET through addGet2 with the same params and the same MyBaseResponse<Boolean> callback, and the refresh event is still posted before the dialog shows. The main risk is a typo in the constant's value, because the compiler won't catch it. A test or a manual check should confirm that the resolved URL matches the old literal exactly, and that completing a work order still succeeds.